The launcher's entry list only shows titles. Tapping an entry goes through a generic item-click dispatch, and the cart entry never shows how many items are in the cart. The cart entry should show the server's cart count, and rows should run their action, including the logged-in aware type-260 handling.

Today the main activity fills its ListView from an ArrayAdapter of plain titles. An OnItemClickListener sends every tap to ActionDispatcher.dispatch, so nothing special happens per entry. ActionClickListener already has the per-action logic, including checking network and login state for type 260. But it is built around an ActionViewHolder, and for 260 it calls ActionDispatcher.launch with an extra trailing null. I want the listener to take the new ActionEntryAdapter, which exposes the same context and activity fields. The 260 branch should then call the four-argument dispatch overload instead of launch. That overload's signature still needs a check.

ShopCartCountTask has to accept any BaseAdapter so the launcher can hand it the entry adapter. I also need to confirm it still notifies the adapter properly after the change. The remaining 260 branch should be checked too, because it reads holder.activity and holder.context on the new type. A test should pin two things. First, tapping a type-260 row dispatches with "1" when logged in and "0" when not, and does nothing offline. Second, the type-250 row's title gains the count only when it is above zero.